Getters in the task context and result classes cast each `getParameter` value to `String` by hand, and some methods store a value in a local only to return it. This clutter triggers redundant-cast warnings and hides intent. The code should read cleanly with no change in behaviour.

In this context class, the attribute getter reads the stored XML with `getParameter( IValidateAttributeTaskContext.ATTRIBUTE )` and then parses it into a new `IAttribute`. `getObjectTypeName` returns `getParameter( IValidateAttributeTaskContext.OBJECT_TYPE )`. Both wrap the call in an explicit `(String)` cast. Dropping the cast only compiles if `getParameter` is typed to return `String`. That is probably true, or is being made true, in the base context and result class, and I need to check it before touching callers. I prefer removing the casts over keeping them and silencing the warning, because the cast adds nothing once the type is right.

The same cleanup applies to the sibling context and result impls. `TimeKeeper` gets the matching tidy-up, returning the expression directly instead of through a temporary. A `null` parameter still comes back as `null`, and parsing and `Integer.parseInt` behave exactly as before. The build has to compile cleanly. Existing tests should confirm that each plain string getter returns the value its setter stored, and `null` when nothing was set.